Several screens, including the frame tab, still type their item-click callbacks against a local `recycler.BaseAdapter`/`baseadapter.BaseAdapter` instead of the BaseQuickAdapter library that the adapters and base classes use. Click handling should compile and dispatch consistently against the real adapter library.

PicFrameFragment overrides onItemClickCallback with a BaseAdapter<?, ?> first parameter imported from recycler. It checks the adapter's type with instanceof (StyleClassify2Adapter among others) to decide which grid's list the position indexes. The project is moving to the BRVAH BaseQuickAdapter. MoreActivity and MoveActivity get the same signature change, and AlbumFragment gets the same import swap. So the callback this override targets is probably now declared with BaseQuickAdapter, and the old signature no longer overrides anything. The fix is to change the import and the parameter type to com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. I am not adding an overload or a bridge.

The body stays as it is. The instanceof checks still work, assuming StyleClassify2Adapter and the hot-picks adapter extend BaseQuickAdapter; I still need to confirm that. A test should tap each grid and check that the matching list item opens. It should also check that a click from an adapter other than those two does nothing.